In the camera form, a snapshot that fails leaves the screen in a bad state. A missing video control throws outside the error handling, and after a capture or preview failure the live view is not shown again. Setting up the camera can also leave a half-set-up player open, or a stale one in use. A failed capture should quietly return the user to the live view, and a failed setup should leave no player behind.

Right now `takeSnapshot` fetches the `VideoControl` from `player` before the try block. If `player` is null or the control cannot be had, the exception escapes the method. Inside the try, any failure during capture or preview goes to a catch that only returns, so the live view stays hidden if it was hidden for the preview. Note that this catch does not clear `videoControl`, so a later snapshot may probably still use the old control. I'll move the control lookup inside the try. The catch will then call `display.setVisible(true)` before returning, which restores the viewfinder with no message, as before.

In `createPlayer`, when the image-capture locator fails after the player was created, the code replaces the player and never closes it. When the video locator also fails, `player` still refers to a player that failed partway. I'll close whatever player exists before each fallback. On the final failure I'll set `player` to null, and the doc comment should say the view is then an empty box. The code after this, which probably calls `player.getControl`, still needs a look to confirm it copes with a null player. Tests should check three things: the close is called on each failed attempt, the player ends up null when both locators fail, and a snapshot failure makes `display` visible again.